The second online sticker fragment does not work against the libraries the app actually depends on. It extends a fragment class and calls request, callback, resource and JSON helpers whose names are unclear and do not match the AndroidX, Volley or Gson APIs. So the screen cannot build cleanly, and its lifecycle callbacks are not reliably invoked. The sticker store address is also hard-coded in several places. I want this screen to use the standard APIs and take its store address from the shared app configuration, like the other sticker and theme screens. Browsing, downloading and the interstitial ad should keep behaving as they do now.

Today OnlineStickerFragment2 extends a class called `d` from the AndroidX fragment package. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate its layout and `k()` to tear down the interstitial. It reads resources through `u()`, builds requests with `l`, passes callbacks typed `o.b` and `o.a`, reports errors as `t`, and queues requests with `m.a(activity).a(...)`. When it saves the list of downloaded stickers, it goes through `com.google.b.e` and two overloads both named `a`. None of these names say what they are. The fragment framework will only call `onCreateView` and `onDestroy` if they are overridden by those names, so the current overrides are not a dependable way to inflate the view or release the ad.

The fix is to speak the real APIs directly. The class should extend `Fragment`. Inflation moves to `onCreateView`, and teardown moves to `onDestroy` with a matching `super.onDestroy()`. The ad placement id is read via `getResources()`. Requests become `StringRequest` objects with `Response.Listener<String>` and `Response.ErrorListener` callbacks, added through `Volley.newRequestQueue(activity).add(...)`. Gson becomes `com.google.gson.Gson`, using `fromJson` and `toJson`. I am keeping the body of each method as it is: the empty error handler, the per-call request queue, the rule that the ad is destroyed only when `isAdLoaded()` is true, and the append-then-commit of the sticker name list. The goal is to make the screen build and run, not to redesign it.

The store base address is written out six times in this file, in the two list URLs and the four thumb and url prefixes. The sibling screens (OnlineStickerFragment, CustomLiveFragment, Gujarati_StickerActivity) are moving to `AppConfig.storeUrl()`. I will do the same here so the host lives in one place and not in scattered literals. That means concatenating `"stiker.json"`, `"gif.json"`, `"sticker/"` and `"gif/"` onto the configured value. It depends on `storeUrl()` returning a base that already ends with a separator, which I should confirm in the config class. The misspelled `stiker.json` file name must stay exactly as it is, since that is the remote file name.

While I am in the click handler, I am changing the download to read `item.url` instead of `item.zipUrl`. The parsers build every `StickerItem` from `(thumb, url)`, so `url` is probably the field that actually holds the archive address. I still need to check the model class to be sure nothing else reads `zipUrl`.

Other files need the same treatment, and some already get it: the first sticker fragment, the live theme fragment (whose teardown goes to `onDestroy` and whose context accessors become `getActivity()` and `getContext()`), and the sticker activity. The build file also needs to declare Volley and Gson under their real coordinates. Any other screens still calling the unclear helpers need a look too.

For tests, I want a compile check that the fragment resolves against the real libraries. I also want checks that `fetchStickerList("sticker")` and the gif branch request the configured base plus the right file name. The parsers should produce items whose thumb and url start with the base plus `sticker/` or `gif/`, and should skip names already downloaded. A tap should start a download from `item.url`. Finally, `onDestroy` should destroy the interstitial only when an ad has loaded, and then always call through to the superclass.